The wallet repository is being reshaped around a clearer, cache-oriented API. GetBalanceStatusUseCase still calls the old repository accessors for the positive and negative balance messages and the wallet balance, so it no longer matches the repository contract. It should keep producing the same TransactionFilter from the new API.

Today execute asks the repository for a positive message via getPositiveBalanceMessage, a negative one via getNegativeBalanceMessage, and reads currentBalance from getWalletBalance. The ApiRepository interface now exposes getSettledBalanceLabel, getWarningLabel, getBalanceLabel and getCachedBalance instead, so those calls need new targets. I map the positive message to getSettledBalanceLabel, the negative one to getWarningLabel, and the balance to getCachedBalance. getBalanceLabel looks like a generic label rather than the one tied to a settled or negative balance, so I leave it out here. The fallbacks pass through unchanged. The branching after the fetch stays as it is. A null or exactly zero balance still gives All, and both labels are still fetched even when one goes unused.

Other callers of the old accessors, and any fakes or mocks of ApiRepository, probably need the same renames. A test with a stubbed repository should check that a positive, a negative, a zero and a null cached balance each yield the expected filter carrying the right label. It should also check that each fallback string reaches the matching label getter.